The floating licence server dialog is out of step with the licence view state and with the string table. The view state no longer takes separate calls for "use the default server" and "use this host and port". It now takes one host-and-port setting, and the shared strings now name the "default" label differently. The dialog should keep its current behaviour. Ticking the default option should store the application's default floating server host and port. Otherwise the host and port the user typed should be stored, and the dialog should close as it does today.

Today the dialog's "default" chip shows `LocalZhiXingStrings.current.defaultValue` next to a checkbox driven by `useDefault`. When that box is ticked, the host and port fields are disabled. On confirm, a ticked box calls `licenseViewState.setFloatServerDefault()`. Otherwise it calls `licenseViewState.setFloatServer(newAddH.value, newAddP.value)`, passing the port as the raw string. Either way, `state.onResult("")` then dismisses the dialog.

The view state's API has probably been reduced to a single `setFloatingHostPort(host, port)`. The strings have settled on `default` as the key for this label, and the new import-setter file already reads `I18NUtil.currentSetting.default`. So both old setter calls and the `defaultValue` lookup need replacing. I still need to confirm that `setFloatServer` and `setFloatServerDefault` are really gone from the view state.

I could add a "default" helper back onto the view state. Instead I will build the defaults where the dialog needs them. I take `createDefaultServiceServeData().setting` and pass its `floatAddressHost` and `floatAddressPort` to the same `setFloatingHostPort`. That keeps a single way into the view state, and the default values come from the same source the licence service uses, rather than a second copy. I need to check that `floatAddressPort` has the type `setFloatingHostPort` expects. The typed port is a string, so the default port probably is too. The comment beside the port field should now say that validation is left to `setFloatingHostPort`. With the box ticked, the edited host and port are still ignored entirely. The dialog still closes right after the setter returns, whatever the setter does with bad input.

A test should check three things. With the default ticked, the stored host and port equal those from `createDefaultServiceServeData().setting`, whatever is in the text fields. With it unticked, the typed host and port strings are forwarded exactly as typed. The dialog closes in both cases. Another check is that the chip label resolves through the renamed `default` string in each language.